The profile screen crashes when the user returns from the picture selector with a success result but no data or an empty selection. Separately, when an avatar upload retries after token expiry, the progress dialog can stay on screen. Both should be handled gracefully.

In onActivityResult, when resultCode is RESULT_OK, the code passes result straight to PictureSelector.obtainMultipleResult and then calls selectList.get(0) without checks. A null intent, a null list or an empty list therefore throws, and the user loses the screen instead of seeing nothing happen. I'll require result to be non-null alongside RESULT_OK, and take l1 as null when the list is null or empty. The isCut branch then runs only for a real first item. I'm guarding at the point of use rather than wrapping the block in a try/catch, so real errors further down still surface. list.get(0) on the zip path files is left unchecked, and it probably needs a look too.

In the token-expired retry path inside the upload callback, upLoadFile is called again while the current dialog is still showing. If the retry opens its own dialog, the old one probably leaks. I'll call dialog.dialogDismiss() first when dialog is non-null, after the isFinishing() early return. A test should cover a RESULT_OK with null data and with an empty selection, neither of which should crash, and it should check that a retry leaves at most one dialog visible.